The tooltip dialog's builder has two ways to set each of title, text, label and OK-button label. There are fluent aliases (title, description, label, confirmLabel), and there are setters (setTitle, setText, setLabelResId, setOkButtonResId). The setters for title and text still accept the old FormattedText type. Callers should have one consistent set of setters that works with FormattedText2 throughout, so the builder API is no longer split or confusing.

Right now the Builder in ToolTipDialogFragment duplicates its surface. title(FormattedText2) and description(FormattedText2) put values under the "title" and "text" arg keys. setTitle(FormattedText) and setText(FormattedText) put values under those same keys, but take the older type. label and confirmLabel only forward to setLabelResId and setOkButtonResId. Only the title and description aliases accept FormattedText2; the setters don't. So I can keep the setters, change their parameter type to FormattedText2, delete the four aliases, and drop the FormattedText import. I keep the setter names rather than the aliases because they match the other setXxx methods on the builder. Both write through putParcelable, so the stored bundle keys stay "title" and "text" and the fragment's reading side doesn't change.

The cost is in the callers. ImageEditingActivity.showUndoTip uses the aliases and has to switch to setTitle, setText, setLabelResId and setOkButtonResId, with the same resource ids and maxShows(5). Any code still passing a FormattedText to setTitle or setText will stop compiling. I need to search the project for those callers and for other uses of the aliases. A test should build a fragment through the setters with FormattedText2 values and check that the arguments bundle holds them under "title" and "text", along with the label and OK-button resource ids.